The routing annotation on activities goes by an unclear name, b_2, in package c.a.b.b. Anyone reading or adding a routed screen cannot tell what it does. Give the annotation a descriptive name so route declarations like "schoolmanage/teacherEvalRankResult" read clearly everywhere, with the same route paths and behaviour.

Today every routed activity imports c.a.b.b.b_2 and declares its path with it. Examples are @b_2("schoolmanage/teacherEvalRankResult") on EvalResultRankActivity and @b_2("user/bindEmail") on BindEmailActivity. Some use the explicit value = form, such as "brtc/livePlan" and "space/toShareCircle". The name says nothing about its purpose. The fix is to rename the annotation type to Route in the same package. Every usage site then has to switch its import and annotation name. The route strings must stay exactly as they are, and the value = form must keep compiling, so the element name value cannot change.

I considered leaving b_2 and adding a comment, but that would not help at any call site. A parallel alias annotation would split usages, and the route processor would probably have to learn both. So I rename outright and update every reference across modules, including any annotation processor or reflection lookup that refers to b_2 by name, which still needs a look. A build that finds no leftover b_2 references proves the rename is complete. A check that a route such as "user/bindMobile" still resolves to its activity confirms the route table is unchanged.